In the manager screen, loading a staff member's interviews and repairs empties and refills the shown lists on a background thread while the list view may be reading them on the main thread. This can crash the screen or flash an empty or half-filled list. The records should appear in one step, and partial results after a parse error should still be shown.

Today the worker thread fetches both responses, then calls removeAll on interviewList and repairList and adds each parsed Interview and Repair to them directly. The adapter reads those same lists on the main thread, so a redraw can land mid-change. That gives the usual adapter-changed-without-notification failure or a briefly empty screen. Clearing in place off the main thread is the root cause. Wrapping the edits in a lock would not help, because the adapter does not take that lock.

I will parse into fresh local lists and, in the finally block, post a runnable with runOnUiThread that assigns them to interviewList and repairList. The GETRECORDS message is sent after that post. If the handler runs on the main looper, which is probably the case, the swap happens before the refresh. Because the swap sits in finally, a parse error still shows whatever was parsed before it. One thing needs a look: whether the adapters hold their own reference to the old list objects. If they do, reassigning the fields alone will not update them, and the GETRECORDS handler must rebind or refresh from the fields. A test should check that after GETRECORDS the lists hold the parsed records, and that malformed JSON still leaves the records parsed before the error.